PagerFragment no longer builds against the current APIs it uses. Several calls use names that no longer exist: the image media URL setter, WebView's base-URL loader, the recommend-list, answer-submit and answer-upload requests on the data model, the recommend adapter's setters and click listener, and the child fragment's refresh. Separately, the @ClickTrack annotations on the recommendation-click and "join discussion" handlers do nothing, so those clicks are never reported to the analytics aspect. The fragment should compile again, and both handlers should be routed through the click-tracking aspect, matching the neighbouring fragment and activity.

Today the recommendation click ends in uploadRecommendEvent, which builds a bundle holding courseId and opens ClassTerminalActivity. The "join discussion" path, jumpReply, builds an Intent to ReplyActivity and calls startActivityForResult with request code 999. Both methods carry @ClickTrack and both record the source URL through AspectLibApp afterwards. Nothing sends them through AbsoluteAspect, though, so the annotation is inert and the click is never checked or reported. InnerFragment and TopicActivity are getting the same treatment, and the two fragments should behave alike.

The compile failures are plain renames, and I'll follow the names the callers now have to use. imageMedia.e becomes setImageUrl. loadDataWithBaseUrl becomes WebView's real loadDataWithBaseURL. The data model's fetchRecommendList, submitAnswer and uploadAnswerList become getTopicRecommends, queryTopicFragments and getAnswerUpdates. For submitAnswer, queryTopicFragments is an odd name, so I still need to check the data model and confirm it sends the same params to the same endpoint. On the adapter, setClasspath and setSourceLocation become setCurrentPagePath and setSourceClasspath. setItemListener and onItemClick become setOnRecommendClickListener and onRecommendClick. The child fragment's refresh becomes refreshDiscussList. The arguments don't change in any of these.

For the tracking I'll use the shape InnerFragment uses rather than something custom like a direct logging call in each click handler. Each annotated method keeps its signature but its body becomes a wrapper. The wrapper builds a JoinPoint from a static StaticPart prepared once in a static initializer through Factory. Int arguments are boxed with Conversions.intObject, and the arguments go into a closure, PagerFragmentAspectA or PagerFragmentAspectB, which turns them into a ProceedingJoinPoint. The ClickTrack annotation is looked up by reflection on first use and cached in a static field. Then AbsoluteAspect.aspectOf().checkClick gets the join point and the annotation. The original work moves into static bodies, openRecommendTopic and clickActionBody, which take the fragment explicitly. The closures probably call these when the aspect proceeds, but I need to confirm that in the closure classes. A direct call inside each handler would cut out the aspect's shared checks and leave the annotation meaningless.

Moving the bodies to static methods means every instance access needs the fragment reference. That covers openActivity, getContext, startActivityForResult and the private currentTopic field, which stays reachable because the static method is in the same class. The reflective lookup has to name the parameter types exactly, TopicRecommendData plus two ints for the first method and none for jumpReply, or it throws at runtime. The static signatures in preClinit must also match the real methods.

checkClick and the reflective calls can throw checked Throwables that neither handler declares. Wrapping them in RuntimeException would hide the real cause, so I'll add a generic helper, rethrow$, that casts to an unchecked type parameter and throws. The original exception then reaches callers unchanged. The new imports cover Annotation, AbsoluteAspect, Conversions, Factory, ProceedingJoinPoint and JoinPoint.

A test should pin down a few things. Tapping a recommendation should reach checkClick with the ClickTrack from uploadRecommendEvent, and the join point arguments should carry bean, itemIndex and topicType in that order. When the aspect proceeds, ClassTerminalActivity should open with the expected courseId, and the source URL should still be set. For jumpReply, proceeding should start ReplyActivity with request code 999 and with resourceName and refId taken from currentTopic. A second invocation should reuse the cached annotation, and an exception thrown inside the body should reach the caller unwrapped.